The mapper overrides name their input parameter `response1`, and the doc comment in the e-commerce landing mapper refers to it by that name. The name is unclear and inconsistent with the rest of the code. Rename it to a plain `response` in this mapper and its sibling mappers, so the code reads naturally and the docs stay accurate.

EcommerceLandingMapper.map takes `response1`. It round-trips it through ResponseSerializer to check hasErrors and throws RuntimeException("Unable to serialize") if errors are found. Otherwise it round-trips it a second time into `r` and builds the parent categories from that. The KDoc names `response1` explicitly, so a rename has to touch the comment as well as the signature and both roundTrip calls. Otherwise the doc would point at a parameter that no longer exists.

This is a pure rename. The double round trip, the error check and the ordered building of categories all stay as they are. The same pattern repeats across the other mappers and converters, so I am renaming them together to keep them consistent. Any caller passing the argument by name (`response1 =`) needs to be checked and updated. Overrides of ResponseMapper's map or convert should probably match the interface's parameter name to avoid a named-argument warning, which I still need to verify. Existing mapper tests should pass unchanged. A test only needs to confirm that behaviour is identical, including the exception on error.